Several path helpers in MosFileUtils give wrong results. A filename with no dot reports its whole name as the extension. Resolving a relative path against a base can throw or miscount when the base has fewer parts than the relative path. It also adds a leading separator to a drive-letter base and a trailing separator when there is no filename. An empty base makes the relative-path conversion return nothing useful. Plain local paths lose "+" signs to decoding. A MosFileUtils object cannot be created with its path. These should all behave correctly.

getFileExtension takes everything after lastIndexOf('.'). With no dot the index is -1, so substring(0) returns the whole lowercased name as the "extension". It should return an empty string. pathToRelativePath returns _basePath when the base is null or empty, which hands back null or "" instead of the path the caller passed. Returning _absPath there matches the branch just below it, which returns the base when the absolute path is empty. Adding a constructor that sets fullPath lets callers build an instance for the instance methods such as toggleExtension.

In relativePathToPath, the loop compares relativeArray[i] with baseArray[i] in step. That reads past the end of baseArray when the relative path is longer, and it also counts matching names as extra sameDirs, which has nothing to do with resolving "." and "..". I am dropping that comparison instead of adding a bounds check, because only "." and ".." should affect the scan. The result is built with a separator before each component, so a base like "C:\dir" gains a spurious leading separator. I strip it when t_basePath does not start with pathSeparator and the result is non-empty. The filename is appended only when it is non-empty, so a directory-only result has no trailing separator. The Filename class carries the same logic and needs the same edits and updated comments.

URLDecoder.decode runs on every retval, probably including plain local paths, where it turns "+" into a space and mangles literal "%". I decode only when url is non-null, and I escape "+" as "%2B" first so that a plus stays a plus. Tests should cover: an extension with and without a dot; ".." climbing past a short base; a drive-letter base; an empty filename; an empty base; and local and URL paths that contain "+".